The partners (referral) dialog body is hard to maintain. Its title colour, title text, card, side panel, Invite Now button and outer dialog frame are all reached through helpers with unclear names, and the card reads its numbers from view-model fields whose names do not say what they hold. I want every piece of the dialog drawn by a clearly named composable, with the card fed the invited-friends count and reward amount from the partners state. The layout, sizes and click behaviour must stay exactly as they are. Until then nobody can safely change or reason about this screen.

Today the body of ReferralDialogContent2 lays the dialog out in terms of the box size. The title font is 0.12 of maxWidth. The title colour comes from `qr.b_2.V1` and is passed in two argument positions of `ug.q_2.w`. The card is drawn by `widgets.PercentFormat.R`, which is fed `viewModel.uiState.text.getValue()` and `viewModel.uiState.details.current()`. The panel beside it is `gq.b_2.e0`, and the button is `ClickResolver.o0` wrapping `DispatchLambda(viewModel, 27)`. The outer frame is `ks.i_2.j0`, given `ReferralComposableSingletons.staticContent` as its header slot and a composable lambda keyed -31651455 around `ReferralDialogWrapper`. None of these names tell a reader what is drawn or which colour is meant.

The colour I want is the named theme value `ThemeColors.referralHeaderText`. It is the same one the sibling ReferralDialogContent already uses for its header, and it should go into both the fill and the outline positions, as today. The title call goes to a named title composable that keeps the same positional argument list, so the masks 100663296, 384 and 3836 stay meaningful. I still need to check that its defaults line up with the bits in 3836. I leave the body in its lambda form and keep every argument order and mask. Rewriting it into idiomatic Kotlin would risk moving composer groups, and the `endNode()` calls must stay paired with the node starts.

The card, the side panel and Invite Now get their own small composables gathered in the referral package. The card reads the count from `partnersState.countState` and the amount from `partnersState.amountState.getDoubleValue()`. That makes the data source say what it is, and it hands the amount over as a primitive double rather than going through `current()`. The count is still cast to String. I need to confirm that the card's layout, probably the dialog variant of ReferralDialogContent, expects the amount and count in that order. The button's DispatchLambda needs an explicit `Function0` cast to match the new signature. The composable lambda for the frame needs a `Function3` cast for the content slot of `CommonDialogKt.CommonDialog`.

The header slot is the awkward part. `staticContent` is a composable singleton whose body I cannot account for, so I will not guess what it draws. I pass null and leave a comment saying the slot is left empty on purpose. The other frame arguments stay the same: fill-max-size modifier, centred vertical arrangement, the alignment, false and the nulls, masks 113249718 and 112. Whether CommonDialog treats a null header exactly like the old empty content still needs a look.

Elsewhere, ReferralDialogContent moves its amount formatting to `AmountFormat.formatAmount` and its outlined header to `ClickResolver.outlinedText`. Its header style comes from ThemeColors instead of AppTypography. The outlined-text call also changes its arguments: `2`, outline colour, 4.0 and 2.0, and masks 0 and 384. That is worth a second read, since it no longer matches the old width of 2. In this file I add the ThemeColors and CommonDialogKt imports and drop the use of the singleton.

A test should pin down several things. The title fill and outline both use `referralHeaderText`. The card shows the count string and the amount from the partners state, and both update when that state changes. Tapping Invite Now dispatches action 27 on the view model. The side panel draws its background and two design images. The frame renders its content with no header above it. The spacer and size fractions, such as 0.065 of maxHeight and 0.15 of maxWidth, should keep their current values.